Several screens still cast the result of findViewById to the view type, for example (ImageView) findViewById(R.id.imageView). Lint and the IDE flag these casts as redundant. The code should drop the casts so it reads cleanly and the warnings go away, with no change in behaviour.

In PuzzleActivity, the piece-splitting code and the setup code both fetch the image view with an explicit (ImageView) cast on findViewById. The setup code already reads pieceArea as a RelativeLayout without a cast, so the generic form compiles here. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in Herdingdogs, WallpaperDialog, Rateus and PuzzleDialog, and I am cleaning those up at the same time so the codebase is consistent.

I am only removing view casts. The (BitmapDrawable) cast on getDrawable() is a different matter: its comment says a non-bitmap drawable throws ClassCastException, and this cleanup does not touch that. The runtime check moves from an explicit cast to an implicit one on assignment, so a wrong layout id still fails in the same way. There is nothing new to test. The builds should compile with fewer lint warnings, and the puzzle and main screens should behave as before.